In the print preview screen, the delayed navigation back to the price tag print screen builds its Intent in a local named just `i`, which reads poorly next to the flag comments. Give it a descriptive name so the code is easier to follow, without changing behaviour.

After submitting, the code posts a delayed block with a 1300L delay. The block hides tvPrinterStatus, builds an Intent targeting PriceTagPrintActivity, adds FLAG_ACTIVITY_CLEAR_TOP and FLAG_ACTIVITY_SINGLE_TOP, and calls startActivity. The single-letter `i` looks like a loop index and adds nothing. Renaming it to `intent` makes the three following calls read as what they are. The target class, both flags, the delay and the surrounding closeProgressDialog and showToast calls stay exactly as they are.

One thing I check: inside the lambda, a local called `intent` shadows the Activity's own `intent` property. Nothing else in that block reads the activity's incoming intent, so the shadowing is harmless here, though the compiler may warn about it. No other code has to change. A test would only need to confirm that, after the delay, PriceTagPrintActivity still starts with both flags set.